The statements repository still declares its fetch functions with the old `Account2` type, which other statements and account-servicing code no longer use. They need to take the unified `Account` from `app.account` so callers can pass the same account object everywhere without conversion.

`StatementRepository` has `fetchAccountStatements` and `fetchEnrollment`, and both take an `Account2`. They pass it unchanged to `StatementsFetcher.fetchStatements` and `EnrollmentClient.enroll`, each wrapped in `runSuspendCatching`. `EnrollmentClient.enroll` and request types like `GetStatementByDate` and `UpdateStatementDeliveryMethod` are moving to `app.account.Account`. Once they do, the repository's signatures no longer line up with what it delegates to. The fix is to change the import and both parameter types to `Account`. Adding an adapter or overload that converts `Account2` would only keep the split alive. The bodies stay the same, and the `Result` wrapping is untouched.

`StatementsFetcher.fetchStatements` still needs a check to confirm it takes `Account`. Any callers of this repository that still build an `Account2` must switch too. A test should confirm that both functions pass the given `Account` through to their delegates, and that failures still come back as a failed `Result` rather than being thrown.